In the user profile screen, the method behind the partners button is named setUpDrawer, though it has nothing to do with a navigation drawer: it opens the partner countries screen when online. The misleading name confuses readers of the code and its Javadoc. It should be renamed to say what it does.

Right now the click handler for the partners button calls setUpDrawer in its else branch, and setUpDrawer checks NetworkHelper.IsInternetAvailable before going on, probably to launch the partner countries screen. The Javadoc on loadProfileDetails also says that when offline the partners button is enabled so a tap can still reach setUpDrawer, and that loading runs again when the partner countries screen returns with code 28. Anyone reading "setUpDrawer" expects drawer setup, which this code does not do. So I'll rename the method to openPartnerCountries and update both the call site and the comment reference.

This is purely a rename and the body stays as it is. The method is declared without a modifier, so I should search the project for other callers or overrides by the old name before renaming. BaseActivity might declare or expect a setUpDrawer, which needs a look. Behaviour should not change, so a test only needs to confirm that tapping partners still opens partner countries.